The GroMore draw express ad data class uses meaningless parameter names in its callback and interface overrides, such as `s`, `i`, `v`, `v1`, `l`, `l1` and `view1`. The log lines and error messages built from them are hard to read and easy to get wrong, for example by mixing up width and height or code and message. The parameters should have descriptive names that say what the SDK passes in. Nothing may change in behaviour, logging text or what is forwarded to listeners. The dislike callback in the sibling express ad data class should get the same names so the two classes stay consistent.

Right now `GroExpressDrawAdData` overrides several GroMore listener methods and `WMNativeAdData` methods using single-letter names. `onRenderFail(View, String s, int i)` writes a log line, sets a message of the form "code : … msg : …" on the shared `WindMillError.ERROR_AD_ADAPTER_PLAY`, passes it to `mAdInteractionListener.onADError`, and calls `adapter.callNativeAdShowError` with a `WMAdapterError` built from `i` and "tt onRenderFail:" + `s`. `onRenderSuccess(float v, float v1)` passes `v` and `v1` to `onADRenderSuccess` together with `gmNativeAd.getExpressView()`. The dislike `onSelected(int i, String s)` logs and forwards `(i, s, true)`. Reading these means looking up the SDK signature every time. Because `v` and `v1` are both floats, a swap of them would compile and go unnoticed.

I am only renaming things. The string in `onRenderFail` becomes `msg` and the int becomes `code`, which matches how the error text already labels them. The floats become `width` and `height`, since the comment already says the SDK passes the rendered width and height. The dislike arguments become `position` and `reason`. `onProgressUpdate` gets `current` and `duration`. The empty `bindViewForInteraction` gets `container` and `nonInteractionView`. The empty `bindImageViews` gets `creativeImageList` and `logoLayoutId`. I think these probably match the names the `WMNativeAdData` interface uses, but I should check them against its declaration so the overrides read the same way.

I considered going further. I could stop mutating the shared `WindMillError` constant, or add null checks. But that would change behaviour, and it would mix a cosmetic cleanup with a real fix. I would rather keep this change purely a rename. In Java, parameter names in overrides are not part of the signature, so nothing binds differently.

The main risk is a partial rename that leaves a stale reference, or an argument order that changes by accident. I need to keep the order exactly as it is: code before message in `WMAdapterError`, width before height in `onADRenderSuccess`, and position, reason, true in the dislike forward. The log format strings must not change either. The dislike callback in `GroExpressAdData` uses the same `i`/`s` pattern, so I will rename it there too for consistency. Other adapters probably have similar names, but they are outside this change.

No new tests are strictly needed. If some exist, they should pin down that a render failure with a given code and message produces a `WMAdapterError` with that code and "tt onRenderFail:" plus the message. They should check that render success forwards width and height in that order, and that dislike selection forwards the position, the reason and `true`. Those checks would catch any accidental swap made during the rename.